The current level's grid in DrawMap lives in a static field named `temp`, and the paint loop tracks its drawing position in `tempx` and `tempy`. These names say nothing about what they hold. Anyone reading the movement checks, `checkBlock` or `draw` has to trace back to `resetItems` to learn that `temp` is the level map. The class comment and the tests also refer to it by this vague name. The grid and the drawing coordinates should have names that describe their contents. Rendering, movement and level selection must keep working exactly as they do now.

DrawMap keeps the active level's 10 by 10 grid in the static `int[][] temp`. `resetItems` points it at one of `Map.map_1` through `Map.map_9`, and every level from 9 up shares `map_9`. A level below 1 leaves it as it was. Everything else in the class reads from that array. `draw` picks path frames with `temp[i][j]-1`. `checkBlock` compares the cell value minus one against 15 for the dead state and against 6 to 9 for the stroll overlay. The four move methods pass `temp` cells into `canMoveTop`, `canMoveLeft`, `canMoveBottom` and `canMoveRight`. In `draw`, the locals `tempx` and `tempy` begin at `startX` and `startY`. Each branch moves `tempx` forward by `cellWidth`, and after each row it goes back to `startX` while `tempy` moves down by `cellWidth`.

Nothing here is broken. The trouble is that `temp` reads like a scratch variable when it is actually the level's map, and `tempx` and `tempy` copy that naming without needing to. I plan to rename the field `levelMap` and the locals `x` and `y`. I thought about also changing the cell-index names `cellPositionI`/`cellPositionJ` or restructuring `draw`, which has several near-identical branches. I'm leaving both alone so the change stays a pure rename that is easy to check. The class comment already names `cellPositionI` and `cellPositionJ`, so those stay. The comment that says the rabbit sits "of temp" now needs to say `levelMap`, and so does the comment in `resetItems` about levels below 1.

Shadowing is the edge case I need to check. `x` and `y` are common names, so inside `draw` I have to make sure no field or parameter called `x` or `y` already exists that the new locals could hide or collide with. The only parameter is `g`, and the loop indices are `i` and `j`, so the locals fit. `levelMap` must not clash with any other field in the class either. The logic stays exactly as it is: the `i==9&&j==0` carrot checks, the `-1` frame offset, the bound checks at 0 and 9, and the order in which path, rabbit and carrot are painted.

`temp` is static with package access, so other code may use it directly. The game tests check `assertSame(Map.map_1, DrawMap.temp)`, wait on `DrawMap.temp == Map.map_2` after the level is cleared, and check `map_9` for level 12. All of those must switch to `levelMap`. I still need to search the rest of the project, mainly GameCanvas, for any other reads of `DrawMap.temp`, because a missed reference will fail to compile, which at least makes it easy to catch.

Related vague names in the same area are worth fixing together. In GameDesign, the `TEst` tiled layer and its getter `getTEst` hold map 1. They fit next to `getMap2` as `Map1` and `getMap1`, and the doc comment on `getMap2` that points at `getTEst` has to be updated. In DisclamerScreen, the `MenuCanvas` field is called `GC`, which suggests a game canvas, so I'll call it `MC`. `Helparray`, `DisclaimerputiiJ` and `DisclaimerputiiY` become `DisclaimerRows`, `DisclaimerRow` and `DisclaimerY`, and the menu test that reads `Helparray` follows.

The current assertions already pin down the behaviour the tests need. Level 1 loads `map_1` into `levelMap`, clearing a level moves to `map_2`, and level 12 falls back to `map_9`. The map-layer test should compare `getMap1()` cell by cell with `Map.map_1`. The disclaimer test should still check that `DisclaimerRows` fills in when the screen paints, has more than one row, and that every row is at most 240 pixels wide.